The toast holders and other views wire up click handling through classes with opaque names: the c_2 type from com.c.a.b, b_2 from h.c, and single-letter methods like a and c. This is unreadable and hard to maintain. Each such handler should use the real RxBinding and RxJava click API, and its behaviour should stay the same.

In CollectionAddedToastHolder, bind runs ButterKnife.bind first. It then calls c_2.a(flAction).c(...) with an anonymous b_2<Void>, and that callback's a(Void) hides the view. The names tell a reader nothing. From the usage, c_2.a is probably RxView.clicks, the c call subscribes, and b_2 is probably Action1 with its call method. I will name these plainly as RxView.clicks(flAction).subscribe(new Action1<Void>(){ call(...) }) and change the imports to match. The body stays as it is, including the comment that the view is only hidden and WindowToast removes the window later.

The same rename is needed in the other holders and views that use this pattern. Where the chain uses other operators, they need their real names too, such as debounce and throttleFirst. Bind must still happen before flAction is used. A test should check that a click on flAction sets the view to GONE.